The presenter that handles beautician and shop withdraw accounts, Alipay auth info, cash withdrawals, binding and unbinding, and income lists no longer fits the Retrofit callback contract the project builds against. Each result handler overrides a method named `a` that takes a `retrofit.c.g` as its second parameter. Neither name matches the library's success callback. So these handlers either fail to compile or never run, and the view never gets its results or has its loading state cleared. The wanted outcome is that every request in this presenter reports its data to the view under the same keys as before.

Each method in BeauticianAccountPresenter builds an anonymous ApiErrorCallback, typed to the expected payload: WithdrawAccount, ApiResult, AlipayAuthInfo, or List<BeauticianOwnIncomeDetails>. It then hands that callback to a service call. The only override in each callback is `a(T data, retrofit.c.g arg1)`, which is meant to be the success path. Most of them call view.hideLoading() and then view.setResultData with a key such as "getBindAccount", "withdrawCash", "bindAccount", "unbindShopAccount" or "getBeauticianBindAccount". The two income-list callbacks, "beauticianIncomeSells" and "beauticianIncomeTips", only call setResultData and do not hide loading.

The method name `a` and the parameter type `retrofit.c.g` are unclear, and neither matches the Retrofit 1.x Callback interface. That interface declares success(T, Response), with Response living in retrofit.client. Since every handler carries @Override, the compiler rejects them as soon as the callback base is the standard one. Even without that check, nothing would call a method named `a`, and results would be lost silently. The same mismatch runs through the other presenters: ShareGroupPresenter, OrderManagePresenter, AppPresenter and ActivityPresenter all override `a` with a `g` or `retrofit.c.g` parameter. So this is one project-wide fix, not a local bug.

My plan is to rename each override to success and change the second parameter to Response. I will add a single import of retrofit.client.Response at the top instead of writing the fully qualified name in every signature. The fully qualified name is what made the two list-typed overrides wrap across two lines, and with the import they fit on one line. I considered keeping `a` and adding a success method in ApiErrorCallback that forwards to it. That would keep an unreadable name in use across every presenter and put a pointless layer in the shared base, so I am renaming at each call site.

The bodies stay exactly as they are. The setResultData keys keep their spelling, since views probably switch on those strings. The order of hideLoading before setResultData stays. The two income callbacks keep not hiding loading, and I am not folding a behaviour change into a signature fix. The parameter name arg1 stays too, because nothing in these bodies reads it.

Beyond this file, ApiErrorCallback itself still needs a look. It should extend or implement the standard Callback and leave success abstract. Its error side probably has the same problem, meaning a failure method with an unclear name and a `retrofit.k` error type. ShareGroupPresenter and ActivityPresenter still import `retrofit.k`, so that type is likely due for the same treatment. Any other presenters or activities that build ApiErrorCallback or raw Retrofit callbacks must be updated in the same pass, or the build will still break.

For testing, the @Override annotations already pin the signatures at compile time. Beyond that, a test should call success on the callbacks for a few of these requests with a fake BaseView. It should check that the view gets setResultData with the exact key and the same data object. It should check that hideLoading is called for the single-result requests. It should also confirm that the income-list requests deliver their list under "beauticianIncomeSells" and "beauticianIncomeTips".